Counting the pending members of a group draft does not work. The pending-member table holds only a bare id, with no way to tell which user is pending for which group, so asking "how many pending members does this group have" fails. The table needs to record the pending user, the group, a status and a position, with each user pending at most once per group. Separately, the search-result table's priority column has no declared type, so priorities stored as numbers may not compare correctly when a query supplies them as text.

The schema creation in IRLDatabase_Impl currently creates `pendingMember` with a single untyped `id` column and no primary key. The pending-member DAO runs "SELECT COUNT(*) FROM pendingMember WHERE groupId = ?", and that cannot work against a table without a `groupId` column. The table should look like its neighbours, `submember` and `inviteAttendee`, which key a user against a group or invite. So I am giving it `pendingUserId`, `groupId`, `status` and `index`, with a composite primary key on (`pendingUserId`, `groupId`). That key means one row per user per group, so the count reflects distinct pending users and a repeated insert cannot inflate it. I am following the file's existing style of untyped columns for these, and quoting `index` as the other tables already do.

The second problem is `searchResultEntity.entityPriority`. The converters store a SearchPriority as its ordinal, an int, but they also provide priorityToString for queries that bind the priority as text. Because the column has no declared type, SQLite probably compares a stored integer and a bound text value as different types, so equality filters silently match nothing and range filters return the wrong rows. Declaring the column INTEGER gives it numeric affinity. SQLite then coerces a text operand like '2' to a number before comparing, and values written as text are stored as integers, so sorting by priority is numeric as well. I prefer this to rewriting every query to bind ints, because it keeps working whichever converter a DAO happens to call. I am leaving the other columns alone.

Both statements use CREATE TABLE IF NOT EXISTS, so a device that already has the old `pendingMember` or `searchResultEntity` table keeps the old shape. The database version, the stored identity hash, and any migration or destructive fallback still need a look. Room's validation of the opened schema will probably also need the new columns and the INTEGER type listed, or opening will fail on the mismatch. The pending-member entity class should match these column names exactly.

A test should insert pending members for two groups and check that countPendingMembers returns only the count for the requested group, and 0 for a group with none. It should insert the same (user, group) pair twice and check that it is counted once. For search results, it should store rows at different priorities, filter with a text-bound priority and get the right rows back, and check that ordering by `entityPriority` follows the numeric ordinals.